ProgressUpdateJob, the coroutine body that pushes the current progress value onto the emoji progress bar, is built on the app's own copies of the coroutine types: its continuation, Unit, scope, int holder, suspend-lambda base and suspension marker all come from project packages. Other coroutine bodies use the same kinds of copies, but from different packages. These bodies should run on the standard Kotlin coroutine runtime like the rest of the coroutine code. Behaviour must not change: each run still shows whatever value the shared holder has at that moment.

Today ProgressUpdateJob extends a SuspendLambda from a project package and works with project-local Continuation2, Unit, CoroutineScope, IntRef and CoroutineSingletons. The constructor passes arity 2 to the superclass. create builds a fresh instance that shares the same binding and IntRef. invoke casts its arguments to the local scope and continuation types, calls create, and then calls invokeSuspend with Unit.INSTANCE. The local copies do not even agree across files: CoroutineScope comes from callbacks11 in some places and coroutines in others, and Unit from core in some and lang in others. So a continuation handed in by the real kotlinx runtime would probably fail the cast in invoke. I also cannot rely on these bodies interoperating with the other coroutine bodies.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.IntRef, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also retyping the constructor, create and the cast in invoke to Continuation. I'd rather not write adapters between the local and standard types. An adapter would keep two parallel hierarchies alive, and the runtime's own SuspendLambda already gives the create/invoke/invokeSuspend contract these classes follow. Function2 stays the project's own interface for now. Whether the launching code accepts that still needs a look.

The body of invokeSuspend also needs checking. It probably reads the holder's value and compares results against CoroutineSingletons, so the field and enum names it uses must match the standard Ref.IntRef and CoroutineSingletons. The same swap runs through the sibling bodies: GcCoroutine, ClickSuspendLambda, PrefStringSaver, CallbackContinuation, ActivityCoroutineLambda and further files. Each needs matching create signatures and casts. A test should launch ProgressUpdateJob from a real CoroutineScope and check that the bar shows the IntRef value at run time, not at creation time. It should also check that create returns a new instance sharing the same binding and holder, and that invoke returns invokeSuspend's result without a ClassCastException.